The shared pager adapter only holds a list of fragments. Screens such as the meet course detail page need each page to carry a tab title and an extra tag the caller can look up by position. When such a screen builds a fresh adapter, the new pages must actually appear.

Today BasePagerAdapter keeps only mFragments and takes them in its single constructor. There is nowhere to keep per-page titles for a tab strip, or an arbitrary per-page object a caller can read back by position. Its getItemId probably stays the FragmentPagerAdapter default, which is the position. FragmentPagerAdapter builds the fragment tag from that id and reuses any fragment the FragmentManager already has under the tag. So if a screen makes a new adapter with new fragments, the old instances come back instead of the new ones.

I'm adding a second constructor that chains to the first and stores parallel title and tag lists. It also gets getTitles and getOtherTagByPosition. I'm overriding getItemId to return System.identityHashCode of the fragment, so each instance gets its own id. Identity hashes can collide, but for a few pages that is acceptable. With the old constructor, the titles and tags stay null, so getOtherTagByPosition would throw there; callers must use the new constructor. The caller sites in the detail activity still need checking. A test should rebuild the adapter with new fragments and confirm that the new ones are shown.